Two things in the launcher feel broken. After I launch a game, the grid keeps its old order. The game I just played only moves up once I leave the section and come back, so the tile I tap next may not be where I expect. Also, when I add a new store or online game from a section's add dialog with a finger tap, the launcher jumps back to the first section instead of staying where I was, and the new entry is out of sight. Both should stay in place and update at once. The scan test should also stop depending on waiting in real time.

When a game tile is tapped, GridFragment increments its use count through GameLauncherDBOperation.incrementUseCount and then launches it. Nothing redraws the grid, so the order shown stays the same until the user opens the section again. The current test hides this by calling openSection(activity, 0) after the tap before it checks the new order. The fix is to refresh the grid for the current section, mSelectedGridkey, right after the count is incremented. I am putting it there and not in onResume or in the activity because the fragment already owns both the count change and the data it shows. Refreshing at that point keeps the two in step before the optional kill-apps request runs.

The test for this drops the reopen. After tapping Charlie it expects Charlie, Alpha, Bravo straight away. It then discards the started intent and taps position 2 again. With the refreshed grid, that position now holds Bravo, so the next started activity must be com.example.b. The use counts should end at 1 for com.example.b and 0 for com.example.a. That shows the tap lands on what is drawn and only the tapped game's count moves.

The section jump comes from CustomMessageHandler. For codes 2 and 3 it calls displayView(mDrawerList.getSelectedItemPosition()). After a finger tap the window is in touch mode, and a ListView keeps no selection there. So the call returns -1, and displayView falls back to position 0. I will switch both cases to getCheckedItemPosition, because the checked entry stays set in touch mode. I still need to confirm that the drawer list uses a single-choice mode and that the item gets checked when a section is opened. If nothing is checked, the call would also return -1 and we would land on section 0 again, which is today's behaviour. The class comment that says codes 2 and 3 "redraw the current selection" should now say they redraw the checked entry.

The add-dialog test needs to reproduce the real condition, so it switches the instrumentation into touch mode before launching. It also moves to the stores section, index 3, because switching sections is what exposes the bug. It taps the add tile, which should be the fourth tile after the three seeded stores, and first checks that empty fields show errors and that the store count stays at 3. After saving "Itch" the action bar title must still be "App stores". The tiles must read Google Play, Amazon Appstore, F-Droid, Itch, Add store. Store type 1 must have 4 entries and type 2 must still have 2, so the new entry went to the right table and the online games list is unchanged.

The scan test currently polls up to 100 times with Thread.sleep(50) and idles until the stop toast appears. That is slow and depends on timing. I would rather have the test host run pending scans to completion and then assert the toast once. AppHost.finishScans is the hook I mean to use, and I need to check that it drains the background scan and the handler messages that show the toast.

The rest of the scan test stays as it is: only com.example.puzzle should end up in the games table. Overall the tests should pin down three things: the grid reorders right after a launch, a tap hits the game that is drawn, and adding an entry keeps the user in the same section.